In My profile, tapping the BMI history entry does nothing today, so users cannot open the BMI calculator. They should be able to reach it there, enter age, weight and height, see their BMI and its class, and keep a history of results.

The middle-view switch in MedicineActivity maps each menu item type to a view. It has cases for entries such as the pill alarm (PillenalarmView) and the data input screen. It has no case for Constants.MENU_ITEM_TYPE_BMI_VERLAUF, so the BMI entry in the profile menu never opens anything. The fix follows the existing pattern. I add a case that calls leaveMiddleView() and then builds BMIView with the activity and the menu data, and I import BMIView from the profile views package next to FavoritenView and the others. Writing it the same way as the sibling cases keeps navigation and back handling uniform. I do not wire a separate entry point. I still need to check the break placement so the pill alarm case does not fall through into the new one.

While working on this I noticed that one row of the BMICalculator threshold table has 0f as its upper bound and should be 30f. Tests should open BMI from My profile and assert that the middle view is a BMIView. They should pick values on the wheels and check the computed text, for example "24.7 kg/m²" with "Peso normal". They should also check that the inputs persist after going back and returning, and that saved results are listed newest first.